Analytics calls across the app go through `com.baidu.mobstat.f.a(context, eventId, label)`. The name says nothing about what the call does, so every click handler reads as an unclear one-letter call on a one-letter class. I want every analytics event, including those in the dictionary word detail view, to use the statistics SDK's named event API `StatService.onEvent`. Nothing else about the events should change: event ids, labels, where the events fire and what they fire alongside all stay the same, so existing reports keep counting the same things. Readers and maintainers should be able to tell at a glance that each line records a statistic.

In the word detail layout, the click handler records an analytics event before it does the real work in many branches. These include the online image module, the translation box, adding or removing a word from the word book, the pronunciation button, expand-all and collapse-all, the network meaning and phrase modules, and the Wikipedia module. `loadOnlineImage` also records a display event before it initialises the image loader. Each of these calls `com.baidu.mobstat.f.a(getContext(), id, label)`. The call works, but nothing in the name says it is a statistics call. Someone reading the word book branch sees `f.a` next to a Toast and a DAO insert and has to look elsewhere to learn what it is.

The SDK exposes the same operation under a descriptive name, `StatService.onEvent`, with the same three arguments: a context, an event id and a label. Switching to it changes no argument, so this is a pure renaming of the call site. I prefer it to wrapping `f.a` in a local helper of our own. A helper would add a layer that everyone still has to look through, when the SDK already offers a readable entry point.

This file uses the fully qualified `com.baidu.mobstat...` form at every call site rather than an import. I keep that style and only swap `f.a` for `StatService.onEvent`. That keeps the edit small, with no new import to reconcile. Other classes do it differently. The guide page language listeners, `PageChangeListener`, `ExplanationClickListener` and `KoranContentActivity` import `com.baidu.mobstat.f` and call `f.a` directly, so each needs its import changed to `StatService` as well as its calls. Classes like `AboutInfoActivity`, `ObjectTeachActivity`, the OCR scrawl listeners, `HistoryListener` and `SightWordPagerAdapter` use the qualified form and only need the call renamed. I should search the whole project for any remaining `com.baidu.mobstat.f` reference so nothing is left on the old name.

The event ids and labels must stay byte for byte as they are. Reports are keyed on the id, and a changed id would split the history. That includes `dict_click_online explanation`, which contains a space. It also covers pairs whose Chinese label looks mismatched with its id, such as the phrase module's `dict_click_sentences`. Fixing wording is a separate decision and does not belong in this rename. The collapse-all branch sends one of two events depending on `allExpanded`. Only the call changes there, not the condition.

Ordering matters too. In every branch the event fires before the toggle or the Toast, and in `loadOnlineImage` it fires before `imageLoader.init`. I keep each call in place so events are still recorded even if the following work throws. In the word book branch the add and remove events stay inside the `!collect` and else arms, so each is counted only for the matching action.

For verification, a test with the statistics call mocked at the `StatService.onEvent` level should drive a few click paths. It should check that the exact id and label strings arrive once per click, including the id containing a space and both arms of the collapse-all and word book branches. Beyond that, a project-wide search finding no use of the old class, and a clean build, confirm the rename is complete.